Several screen tests repeat the same setup. Each one signs the seed member in, starts the main screen, and waits for the card to show the mart name. Each also repeats the tap-then-check-the-next-screen steps. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of reaching a ready main screen.

In this test, the change-mart case signs in with SignedIn.member(), starts MainActivity through Ui.start, and then polls with Async.until until tv_mart_name on the front card has text. Only after that does it tap bt_change_mart. MainMenuViewTest has a private signedInMain() that does exactly the same thing, and it also has its own open() helper. AllMenuActivityTest has a similar open() that checks the class of the opened screen. The shared Ui class already holds start, click and next, so the common setup belongs there as mainScreen(). A tap-and-assert helper belongs there too, as opens().

Here I replace the three setup lines with Ui.mainScreen(). That lets me drop the SignedIn import and the Async.until call. The test still uses Async somewhere else, probably, so that import stays until I check. I keep the martName lookup because the test reads it later. The wait matters: if the helper skipped it, the tap could happen before the mart has loaded. The test should still pin down the changeMart.do URL that carries the userKey and martGroupNo=1.